The share helper in ShareUtil does not read as ordinary code. Its calls into the image, conversion, logging, toast and event-bus utilities use short, unclear names such as `ImageUtils.o`, `ImageUtils.w`, `i0.l`, `u.x` and `l.a(...).i(...)`. These probably don't match those libraries' public APIs, and nobody can tell what they do. The token lookup and the login launch also don't follow the style the rest of the app uses. I want every call in this file to use the libraries' real, named methods, with the same sharing behaviour as before, so the file builds and can be maintained.

ShareUtil builds WeChat share requests: an image share, a web share for recite text, several mini-program shares, and the once-a-day free-recite share. Each path turns a bitmap into a byte array and shrinks it until it fits. The image share scales the bitmap down by 0.1 steps while the bytes exceed 600 * 1024. The thumbnail for the image share is re-compressed in quality steps of 5 while it exceeds 100 * 1024. The mini-program thumbnails do the same against 120 * 1024. The logic is readable, but every library call is spelled with a one- or two-letter member on a utility object, and some objects have unclear names too (`i0`, `u`, and `l` from `cody.bus`). I can't check these names against the utilcode or ElegantBus APIs. If they don't resolve, this file doesn't compile.

The cause is simply the call names. I match each call to the named method whose signature and use fit. The first byte conversion in each path takes a Bitmap and returns bytes, so it is `ImageUtils.bitmap2Bytes`. `ImageUtils.w(bmp, quality)` sits in a quality loop, so it is `compressByQuality`. `ImageUtils.E(bmp, fl, fl)` sits in a scale loop, so it is `scale`. `u.x(drawable)` yields a Bitmap, so it is `ConvertUtils.drawable2Bitmap`. `u.a(newBitmap)` fills `thumbData`, so it is `ConvertUtils.bitmap2Bytes`. `i0.l(size)` is a debug log, so it is `LogUtils.d`. `ToastUtils.W(text)` is `showShort`. `l.a("shareForFreeRecite").i(true)` becomes `ElegantBus.getDefault("shareForFreeRecite").post(true)`. The imports follow these changes.

I keep the algorithms exactly as they are: the thresholds, the step sizes, the `recycle` of the original bitmap, and the 100x100 scaled thumbnail. I could also fold the five copy-pasted mini-program thumbnail loops into one helper, and the code clearly invites it. But that would mix a refactor into what should be a pure naming fix, and it would make a behaviour comparison harder. That can come later.

In `shareForFreeRecite`, I switch `CacheUtil.token` to `CacheUtil.getToken()` and `QuickLoginActivity.launcher.actionStart` to a direct `QuickLoginActivity.actionStart(context)`. Those forms probably match how CacheUtil and the activity's companion are declared. I still need to confirm that `getToken()` exists and returns a nullable String, since `isNullOrEmpty` relies on that. I also need to confirm that `actionStart` is reachable without the `launcher` qualifier. The event key "shareForFreeRecite" must stay byte-identical, because whoever observes the bus matches on it. The daily check against `getShareData()` and `setShareData(day)` stays as it is.

I must also make sure each new method's overload matches the old call. If `ImageUtils.bitmap2Bytes` has only an overload that takes a format and quality, the single-argument calls won't resolve, so I need to check the library version. The toast text and the "每日仅一次免费机会" message are unchanged.

A test should pin down the observable results. After the thumbnail loops, `thumbData` must be at most 120 * 1024 bytes for the mini-program paths and 100 * 1024 for the image-share thumbnail. A large source bitmap must come out of the scale loop under 600 * 1024. With no token, the login screen must open and nothing is posted. With a token, the first call in a day must post true on "shareForFreeRecite" and record the day. A second call on the same day must only show the toast.